In the 政务 and 生活资讯 channels, a server answer that arrives but is not JSON leaves the list stuck. The pull-to-refresh indicator never closes, and after a pull-up the list believes it has moved to the next page even though nothing was loaded. The next pull-up would then skip a page. Both channels should behave like the others: a bad answer ends whichever pull started it, keeps the page number where it was, and leaves the rows already shown unchanged.

In these list fragments the response handler first checks that the body is valid with TextUtil.isValidate and then parses it with JsonUtils.parseJson. In the sibling fragments, when parsing returns null the code only logs "parse error". Nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the indicator spins forever. The pageIndex that was bumped for a load-more is never stepped back. ChengShiFragment also increments flash and writes page 1 to the cache before parsing, so an unparsable body could replace a good cache. I probably need to check ScZhengwuFragment and ShengHuoZiXunFragment for the same ordering and fix it the same way.

I could end both indicators without checking, as the branch for an invalid response already does. But the page rollback only makes sense for a pull-up, so I branch on the caller's type. For 1001 I end the pull-down. For 1002 I end the pull-up and decrement pageIndex. flash and the cache write move inside the successful-parse path. Menu_left_Fragment's branch for an invalid response should also roll back pageIndex on a load-more, so the two failure paths match.

The test in NewsListTest runs over both channels. For each one it points scnews.api at the fake server, opens the channel, and waits for two rows. It then switches the API to the "/img" path, which returns something that is not JSON. A drag up has to end the pull and leave pageIndex at 1. A drag down has to end the pull and keep two rows. ShengHuoZiXunFragment's static flash and lastUpdateTime need resetting in setup so the channel loads from the network and not the cache. The helpers drag, pullEnded and pageIndex still need a look to confirm they exist in this test class.